Activities apply the status-bar padding to their title bar through a titlebar helper that has four interchangeable entry points (setup, setupTitleBar, adjust, adjustTitleBar). Callers pick one at random, which makes the code hard to follow. Every screen should go through one consistent immersive-padding call.

MySubQuestionsActivity calls TitleBarHelper.setup(titleBar, this, 0) in onCreate right after bindListeners. Other activities reach the same helper through setup, setupTitleBar, adjust or adjustTitleBar. DebugAddPushActivity even passes a search box rather than a TitleBar. Every call site uses the same argument shape: a view, the activity and 0. That suggests these names are aliases for one piece of behaviour, which is padding the view for the immersive status bar. I should still confirm that they really behave the same before I collapse them.

Rather than picking one of the existing TitleBarHelper names, I'll route every caller to ImmersiveHelper.applyImmersivePadding in utils.dimen. Its name says what the call does. Each activity changes only its import and that one call, keeping the same arguments and the same position in setup. That position matters here, because in onCreate the padding runs before the fragment is replaced, including on recreation. Remaining TitleBarHelper callers probably need the same edit, so I'll search the project for them. A check should confirm that the title bar's top padding matches the status bar height and is not applied twice after recreation.